The SSL server thread leaks resources. Each time it loads the server certificate, the asset stream and its file descriptor stay open. When the server hits an unrecoverable error, it logs and stops without releasing what it already set up. The running flag is also read across threads without a visibility guarantee, so a stop request may not be seen. The thread should release everything it opens and stop reliably.

Today the keystore setup opens an `AssetFileDescriptor` through `m_context.getAssets().openFd(...)` and passes `fd.createInputStream()` straight into `keyStore.load`. Nothing closes the stream or the descriptor, on success or on failure. On Android that probably leaks a descriptor every time the server is set up, and restarts make it worse. I'll hold the stream in a local `FileInputStream` and nest two try/finally blocks. The inner one closes the stream after `load`, and the outer one closes `fd`. That way both get released even if `load` throws on a wrong password or a corrupt file. Try-with-resources would be shorter, but `AssetFileDescriptor` is probably not `AutoCloseable` on older API levels, so explicit finally blocks are the cautious choice.

Next, the "STOP due to unrecoverable error" branch just returns. I'll call `clean()` before that return, assuming `clean()` already tears down the sockets and streams this thread owns and handles fields that were never set; I still need to check that. Last, `m_socketRunning` is probably flipped from another thread, so I'll make it `volatile` so the run loop sees the change. A test should cover two things: loading with a bad password leaves no descriptor open, and an unrecoverable setup error ends the thread with its resources released.